When forwarding a mail, the compose screen should open with exactly the original mail's attachments. It must keep them even though the forwarding screen empties its own attachment list right after starting the compose screen. Now that the compose screen lets users add more files, the list it gets must belong to it alone.

In `loadAdjunct` a worker thread saves each attachment named in `mailBean.getAdjunctName()` through `mailReceiver.saveAttachMent` into the field `Adjunct`. It hands that same list object to the `WriteMail` intent with `putStringArrayListExtra`, calls `startActivity`, and then clears `Adjunct` in `finally`. The extra and the field are one object. Whether the compose screen sees the paths then depends on when the extras get copied. That is probably during `startActivity`, but I don't want to rely on it. `WriteMail` now keeps the received list and appends files the user picks, so sharing it with a field that another screen clears is fragile.

The smallest fix is to pass `new ArrayList<String>(Adjunct)` as the extra. The `finally` clear stays, so a second forward does not pile up old paths. I prefer this to dropping the clear or making a fresh list per call, because the rest of the class may still read `Adjunct`, which needs a look.

A test should forward a mail with attachments and check that `WriteMail` lists every file name. It should then forward again and check that the count is not doubled.